The screens for travel details, trip details and route results pass around a shared object that is typed as a "forecast day". It is really a general UI context: callers read a location source and the current month and day from it. The wrong name makes these constructors and lambda cases misleading, and it invites people to pass actual forecast data into them. The shared context should have a type that says what it is, and every screen that receives it should accept and cast to that type. Behaviour must not change.

In this lambda class, cases 0, 1 and 8 all receive the shared context in `arg3`. The first constructor, which case 0 and case 8 go through, takes it as a `ForecastDay`. So does the constructor that always builds case 1. The `invoke` switch then casts `this.arg3` back to `ForecastDay` in each of those three cases; cases 0 and 8 hand it on with the `IntentLauncher`, `pk3` thunk, `ArrivalAccess` and modifier. The first constructor's doc comment also describes `arg3` as holding a `ForecastDay`. Nothing here uses it as forecast data; it is just carried through to the composables.

The type is being replaced with `UiContext` across the project. `ResultCard` in `TravelModeComponents` now reads its location source from the context's `source` field. `SlotContentLambda` reads `month` and `day` from it. `TripDetailContent`, `KarteComposable` and `RouteScreen2` take and cast the same object. This class has to follow, because `arg3` is an untyped `Object`. If one producer stores the new type while this class still casts to `ForecastDay`, the code compiles but fails with a class cast error at runtime. So I change both constructor parameter types, all three casts in cases 0, 1 and 8, and the doc comment so that it names the new type. The layout the doc describes stays the same: launcher in `arg5`, thunk in `arg4`, access in `arg7`, modifier in `arg6`.

I am keeping the local and parameter names as `forecastDay` for now. Renaming them would spread the change much further without changing behaviour, and it is purely cosmetic. I could instead loosen the casts to `Object`, but that would hide exactly the kind of mismatch this change is meant to remove. Exact types at each cast site keep the contract visible.

The other cases in the switch do not touch this type, so they stay as they are. Whoever calls these constructors still needs a look to confirm each one now passes the new context type. A test should build the lambda for cases 0, 1 and 8 with a context object and invoke it. It should pin down that the cast succeeds and that the same instance reaches the downstream composable.